On devices running below Android 13 (API 33), no notification appears when a new message arrives through the recycler update path. The notification icon animation plays, but the system notification is never posted. Older devices need no runtime notification permission, so they should show the notification directly. Android 13+ should keep requesting the permission when it has not been granted.

Right now the notification branch sits entirely inside the `Build.VERSION.SDK_INT >= TIRAMISU` check. On API 33 and above, it checks `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` on `panel2.uiActivity` with request code 119. Otherwise it calls `NotificationHelper.showNotification(activity, parts[2], parts[4], raw)`. Below API 33 the outer `if` is false and there is no `else`, so nothing is posted. The old comment even states that. That is the bug, because `POST_NOTIFICATIONS` is a runtime permission only from Android 13.

I could add an `else` to the outer version check that duplicates the `showNotification` call. Folding the two conditions into one `&&` is cleaner. The permission request happens only when both "API ≥ 33" and "not granted" hold, and every other case falls through to showing the notification, with no duplicated call. Short-circuiting also keeps `checkSelfPermission` from being evaluated on older versions. I'll rewrite the comment to match. The Glide icon load and the surrounding try/catch stay as they are.

A test should pin down three cases. Below API 33, `showNotification` is called and no permission request is made. On API 33+ without the grant, a request with code 119 is made and no notification is shown. On API 33+ with the grant, the notification is shown.